When the events list is left while its download is still running, for example on rotation, the request keeps going and its progress dialog can stay on screen. It may also try to fill a list whose view is gone. Leaving the screen should end the pending request without a result and close its dialog.

Today onCreateView fires an anonymous EventsTask and keeps no handle to it. When the view is destroyed (rotation, navigating away), nothing can cancel the task or dismiss the dialog it shows. The dialog then belongs to a dead window, and onPostExecute probably touches a view that no longer exists. I'll keep the task in a field and cancel it with interruption in onDestroyView. A cancelled AsyncTask skips onPostExecute, so no adapter gets set. I'll also dismiss task.progressDialog there. The companion list fragment already cancels its task, but it does that in onStop. I'm choosing onDestroyView because rotation tears down the view, and that is where the dialog's window goes away.

Edge cases: with no network no task is created, so the null check matters. Dismissing assumes progressDialog is created in onPreExecute, which still needs a look. If it is created later, that call could hit a null. Dismissing an already finished dialog should be harmless. The gallery, YouTube and selfie fragments need the same treatment. A test should rotate mid-load and check that no leaked-window error appears and no list update happens afterward.